The magazine reader has two faults. When an issue's PDF is missing on the server (for example a 404), the reader saves the server's error page as if it were the issue, so the broken file stays on the device. It should show the usual "!Oops something went wrong, please try again." toast, keep no file and close the screen. Separately, every page turn opens the PDF again and never closes it, so file descriptors pile up over a long reading session. Each opened document should be released once its pages are rendered.

In Magazine_View_Activity, the download task treats a response code of 400 or more like success. It reads connection.getErrorStream() and writes that body to the temp file as if it were PDF data. Afterwards the only completion check is downloadPercentage >= 98. A short error page whose bytes match its content length reaches 100%, gets copied to sFinalPath, and is kept as the issue. For status 400 and above I will return null straight away, and onPostExecute will require result != null as well as the 98% threshold. Only a read that finishes the loop without an exception returns sTempPathPath, so a stream that fails partway also cannot count as complete.

That change affects the case where the server sends no content length. getContentLength() is then -1, and the percentage is computed from fullSize. That is probably that length, which would give nonsense values. Since the result now drives the decision, I will only publish a percentage while the length is known (>= 0) and publish "100" once the stream ends. That way a download of unknown size still passes the 98% gate. I should also check how fullSize is set, to confirm this reasoning.

The page-preparation task builds a renderer for each preparation, and that renderer holds the PDF's file descriptor. Nothing closes it, so each turn leaks one. Closing it once after the pages are rendered, just before System.gc(), is enough. I prefer this to sharing one long-lived renderer across preparations. A shared renderer would need coordinating between overlapping tasks and closing at screen teardown. A per-task close keeps ownership local. The null check matters because the renderer may never have been created if opening failed.

For the tests, the shadow PdfProcessor in MagazineTest needs a counter. It goes up when a document is loaded and down in ensurePdfDestroyed. After the page-turning test, the counter should read zero, which shows every renderer was closed. A new test selects an issue whose path the fake server does not serve. It should check that no final file exists, that the latest toast is the "!Oops…" message, and that the activity is finishing. I still need to check that the fake server answers unknown paths with a 404. The existing resume test should keep passing, because a normal 206/200 response still takes the getInputStream() path.